Sending a map or object message with transactions turned off reports failure even though the message is actually delivered. A caller who trusts that result may resend and create duplicates. Non-transactional sends should succeed, return true, and deliver exactly one message.

After `producer.send`, both `sendMapMessage` and `sendObjectMessage` call `session.commit()` no matter what `isOpenTran` is. The session is probably created non-transacted when `isOpenTran` is false. JMS rejects `commit()` on a non-transacted session, so the message is already on the queue but the call throws. The catch path then probably reports failure, and `producerClose` is skipped. The fix is to commit only when `isOpenTran` is true. I prefer this to catching and ignoring the commit error, because that would also hide real commit failures in transacted mode. The transacted path stays the same.

A test should pin down several things. A send with `isOpenTran` false returns true. Exactly one message reaches the queue, and a second `receive` with a short timeout comes back empty. The transacted map and object sends must still arrive, with priority kept. I should also check whether other send helpers in this class commit unconditionally in the same way.